When a push notification arrives and an earlier one of the same kind (offer, order, store, product, team or web) is still in the tray untapped, tapping the new notification opens the old content. For example, a second offer opens the first offer's details instead of its own. Each notification should open the item it announces, using that message's own data, even when an earlier notification for the same screen has not been tapped yet. Otherwise users land on the wrong offer, order or store and cannot easily reach what they were just told about.

Every notification path in this service builds an Intent for a target activity, and all but the SplashFly2Spot one fill it with the message's bundle. For offers that includes selOfferId and msg, and for web pushes it adds "Web" = "yes". It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The target activity is SelectedOfferDetails, SelectedOrderDetails, SelectedStoreDetails, SelectedProductDetails, GCM_TeamAnnouncement, DroidWebViewActivity or SplashFly2Spot, depending on the kind. Each kind has two builders, a plain Builder with the custom "offer" sound and a NotificationCompat.Builder variant. Both target the same class, so for matching purposes they count as the same.

The cause is how the system matches PendingIntents. Two Intents that differ only in their extras are treated as equal, and with the same request code getActivity returns the existing PendingIntent rather than a new one. The existing one keeps whatever extras it was created with. FLAG_ONE_SHOT only cancels the PendingIntent after it has been sent. While the first notification is still untapped, its PendingIntent is alive, and the second push gets that same token carrying the first message's bundle. So the second offer opens the first offer's details.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at every getActivity call in this service. When a matching PendingIntent already exists, the system then replaces its extras with those of the new Intent, so the latest message's bundle is what gets delivered. The two flags combine without trouble: one-shot still cancels the token once it is used. I apply the change to all call sites, including the SplashFly2Spot "LastUsed" path. That path puts only a constant extra, so it is not affected today, but keeping every site consistent avoids a later surprise if data is added there. I will extend the existing FLAG_ONE_SHOT comment in the web path to say why the second flag is there.

One consequence still needs a look. Because the token is shared, the older notification in the tray now points at the updated extras too, so tapping it opens the newer content. Since the token is one-shot, whichever notification is tapped first uses it up, and the other then does nothing. Giving each notification its own request code, for example from the message id, would separate them. That touches how ids are chosen in every path, though, and I am keeping this change to the stale-extras problem. It is worth revisiting separately.

Nothing else in this file has to move. The bundles, the target classes and the notification builders stay as they are. Only the flags passed to getActivity change. Different notification kinds are unaffected by each other, because their target components differ and so their PendingIntents never matched.

The test should push one offer, confirm the tap intent carries selOfferId "14", then push a second offer with OfferId "16" before tapping the first. It should assert that the second notification's tap intent carries "16". Before this change that assertion would see "14". Similar checks for orders or stores would pin the other paths, but the offer case covers the mechanism.